Across the app, calls to the operate-log, contact-info and order code, and checks on clerk level, pass bare numeric codes such as (byte) 3 or level == 1. These are hard to read and easy to get wrong. The codes should be replaced by named values so each one's meaning is clear at the call site, with behaviour unchanged.

In this activity, the dial path logs through MqOperateLogService.add with a literal (byte) 3 when the chat has an mqClerk. showDialog adds a third menu option only when mqClerk.level == 1. Neither number explains itself. Other screens use the same codes: 3 for calling a clerk in ClerkHomeMenuAdapter, and level 1 as the manager title in IndexItemTypeUserInfo. So the meaning lives only in people's heads and in comments. I want named constants on the owning services, MqOperateLogService.TYPE_CALL_CLERK and MqClerkService.LEVEL_ADMIN. That beats per-file local constants or an enum, because the codes already belong to these services and the values stay the byte codes the server expects.

The values must match the old literals exactly. TYPE_CALL_CLERK has to be 3 and LEVEL_ADMIN has to be 1, or the dial log and the which == 2 menu branch change meaning. MqClerkService may need an import here if one isn't present. A test should assert the constant values so behaviour stays identical.